Some comment lines in the printer class, in the USB permission receiver and in the print thread, run past the project's line-length limit. This breaks the formatting convention and makes reviews noisier. They should be rewrapped to fit, with wording and behaviour unchanged.

Two block comments in this class go past the column limit. The one in the USB permission receiver's onReceive describes how the receiver connects to the device whose id equals the configured port, and how it does nothing when no id matches. The one at the top of the print thread's run method lists which exceptions show a toast and which are rethrown unchecked and end the thread. The text of both is correct. The problem is only line width, probably caught by the style check or the formatter the rest of the project follows.

I will rewrap each comment at word boundaries without changing a single word, so the explanation of EscPosConnectionException, EscPosParserException, EscPosEncodingException and EscPosBarcodeException reads the same. No code changes, so no behaviour changes. There are no other files in this change that need the same treatment. There is nothing for a test to check beyond the build and the style check passing.